The move-reservation screen misbehaves in several ways. If the reservation inquiry fails, the finalize button stays active even though the target time was never set. If the terminal callback keeps failing, the screen polls forever and never shows the timeout message. The suggested start time is rounded wrongly: it always adds a flat 20 minutes instead of landing on a 10-minute mark. When the price is requested twice quickly, a late reply can stop the newer request. The screen should fail cleanly, time out, round correctly and always finish its latest price quote. The extend and new-reservation screens need the same fixes.

When `DPCSA_InquireReservationInfo` fails in the setup path, the code posts the error and returns early. `calendarTo` stays null, yet `buttonReservationRenewFinalization` remains enabled, and a tap leads to a check against that null. The simplest contained fix is to disable the button on that early-return path. Guarding every place that later touches `calendarTo` is the alternative, but it spreads the fix around when the state is simply unusable.

In the move polling task, a failed `DPCSA_CallbackTerminal` logs and returns. The comment says so plainly: the deadline check is skipped on such ticks. A terminal that never answers leaves the progress dialog up and `moveTimer` running indefinitely. I want the failure branch to compare `Calendar.getInstance()` against `maxTime` with the same `>= 0` test the success path uses. Once the deadline is reached, it should cancel `moveTimer`, send message 4 to dismiss the dialog, and show `msg_center_000`. The message goes through `activity.getString` rather than the fragment's `getString`, because this runs on a timer thread and the fragment may already be detached. The other screens follow the same pattern: ExtendFragment gets the identical failure-branch deadline, and ReservationConfirmFragment gets one that uses its own message.

The rounding in `updateRentalDateTimePeriod` computes `modMinutes` and then ignores it. The expression `minutes + 10 + (10 - minutes)` reduces to a constant 20, so 13:37 becomes 13:57, not the 14:10 the comment claims. The intended behaviour is to land on a 10-minute mark about 20 minutes ahead. So the amount to add should be `10 + (10 - modMinutes)`, giving 13 minutes for 13:37 and a result of 13:50. At an exact mark such as 13:30, `modMinutes` is 0, so 20 is added and the result is 13:50. The addition goes through `Calendar.add`, so crossing an hour or a day is handled.

The price timer is the subtle part. Each call cancels the old `priceTimer` and creates a new one. But the task body, on failure or after posting a successful result, cancels whatever `priceTimer` currently points to and nulls `priceTask`. A reply from an older request that arrives after a newer call has started will therefore kill the newer timer. The user then never gets the updated price. I will capture the timer in a local final `timer` when creating it and have the task cancel only that timer. I considered a generation counter, but capturing the timer says exactly what is meant, and cancelling an already cancelled timer is harmless. The shared fields are then managed only by the code that starts a new request. ExtendFragment and ReservationConfirmFragment need the same capture.

A few edge cases remain to look at. `maxTime` must be set before `moveTimer` is scheduled, which I should confirm at the scheduling site. The success branch of the polling loop already has its own deadline handling, which I am not changing. I should also check for any other code that relies on `priceTask` being null after completion, since the task no longer clears it.

Tests should pin down three things. The rounding should be checked at several minute values, including exact marks and times just before an hour boundary. A callback that always fails should stop at the deadline with the timeout message and the dialog dismissed. Two quick `updatePrice` calls whose first reply arrives late should still let the second timer deliver its price. Finally, after a failed inquiry the finalize button should be disabled.